The method in FC_GetDeviceInfo that looks up the tethered network interface uses misspelled local names ("tethere" instead of "tethered"). This makes the code harder to read and to search. Part of a wider cleanup of unclear names across the project, with no change in behaviour.

Today this block in FC_GetDeviceInfo gets the ConnectivityManager and uses reflection to find the hidden getTetheredIfaces method. It calls that method and returns the first entry of the string array. The local Method and array variables are spelled "getTethereIfacesMethod" and "tethereIfaces", which does not match the API name they mirror. So a search for "tethered" skips them, and a reader has to pause over them. I want the names to match the reflected method name: getTetheredIfacesMethod and tetheredIfaces.

This is purely a rename of locals, so the reflection string "getTetheredIfaces" must stay exactly as it is. The surrounding catch also stays as it is, and it still catches the exception when the array is empty and index 0 is out of bounds. Nothing outside the method refers to these locals, so no callers change. Other classes get the same kind of cleanup separately, including constructor parameters, a byte buffer field and interface parameter names. A test only needs to confirm that the file compiles and still returns the first tethered interface.